The complete-register-info screen still leans on a set of one-off helpers for its age picker, click debouncing, keyboard hiding, nickname length limit, JSON parsing and install-data lookup, and the rest of the app no longer provides them. The screen needs to work on the shared utility library and the install SDK the app actually ships. It should prefill the invite code from the install payload's "inviteCode" field, offer a working age picker, limit nickname length and debounce the avatar tap. Avatar and WeChat QR uploads can stay inert until media upload is sorted out separately.

Today CompleteRegisterInfoActivity reaches into a bag of small helpers. ClickUtil.setOnSafeClick guards the avatar tap and KeyboardUtils.hide closes the keyboard. AgePickerDialog, built from AgePickerDialog.Companion.createDefault() and the current tvAge text, drives age selection. NickNameLimitWatcher caps the nickname. MessageJsonParser and StringChecker read the invite code out of the data from InstallDataLoader, and MediaUploader with LifecycleScopes and MediaDefaults handles avatar and WeChat QR picking. None of these match what the rest of the app uses. The sibling login flow already goes through UserManager.INSTANCE and RongIM, and the tests drive install data through OpenInstall directly, so this screen is the odd one out and has to follow.

For the generic pieces I switch to the blankj utilcode classes the project already imports elsewhere. ClickUtils.applySingleDebouncing replaces the safe-click helper. KeyboardUtils.hideSoftInput replaces the old hide. JsonUtils.getString and ObjectUtils.isNotEmpty replace the parser and emptiness check. Writing my own debouncing or JSON handling here would just recreate the helpers I am dropping. The invite code lookup moves to OpenInstall.getInstall with an AppInstallListener. The callback becomes onInstallFinish(AppData, Error), and the key changes from "invite_code" to "inviteCode", which is what the install payload carries. The rule stays the same: an empty or missing code leaves whatever is already in etInviteCode and the register data untouched.

The age picker and the nickname cap are app-specific, so they get small app-side classes rather than a library. The picker is a single-column choice list of ages, built from an age list and the text currently in tvAge. onAgeClick calls show with one level and the existing AgeSelectListener. The field still starts null, and onAgeClick still does nothing until initListener builds the picker. One subtlety: the starting position is the index of the tvAge text in the options. If tvAge holds a placeholder rather than a real age, nothing is preselected, and that is acceptable. The nickname watcher keeps the same role of trimming input to a maximum. The exact limit lives in the watcher, and I should check that it matches what the old one enforced.

Media upload is a separate piece of work. Rather than wiring a half-ported uploader, I disable the calls in pickAvatar and onWechatQrClick and leave a note saying they wait on MediaUploader. Until that lands, tapping the avatar or the QR slot does nothing visible. That beats a crash or a compile break, but the follow-up has to restore both calls.

One edge case needs a look. onInstallFinish now also receives an Error, yet the body still calls checkNotNullParameter on appData. If OpenInstall can report an error with null data, that check throws inside the callback. I should confirm what the SDK passes on failure before relying on it. The other imports also need checking: with the helper imports gone, any remaining reference to MediaUploader or LifecycleScopes has to be inside the disabled calls.

Tests should pin down the observable behaviour. With the install data set to a payload containing inviteCode, opening the screen prefills etInviteCode and the register data. With an empty payload or a missing key, a code already entered stays as it was. Tapping the age field after initListener shows a dialog titled "选择年龄", and choosing an entry lands in the age selection. Tearing down should reset OpenInstall's install data so one case cannot leak its invite code into the next.